The user-agent cache relies on helpers with unclear names (`d_2`, `PlatformUtil`, `EditorUtil`) for three jobs: finding the remote Play Services context, checking whether we run package-side, and publishing shared preferences world-readable. Those helpers are being retired across the ads code. The cache should call the standard Play Services utilities instead, with unchanged behavior, so it matches the other ad classes and is easier to read.

When the device's default user agent differs from `lastUserAgent`, `UserAgentCache` takes a package context from `d_2.c(context)`. The labelled `store` block then runs. If `PlatformUtil.isSupported()` is false and that context is non-null, it breaks out without writing. Otherwise it writes the value, either with a plain `editor.apply()` or through `EditorUtil.applyEditorSafely`. Each case ends by recording `lastUserAgent`. The three calls map onto `GooglePlayServicesUtilLight.getRemoteContext`, `ClientLibraryUtils.isPackageSide` and `SharedPreferencesUtils.publishWorldReadableSharedPreferences`. `UserAgentLoader` and `NetworkClient` already move the same way, and `NetworkClient` has the same negated package-side check. I am swapping the calls one for one and keeping the control flow as it is, since redesigning the store logic would go beyond a rename. The comment about platform support still fits.

Before the old helpers can go, other callers of the `compat` classes still need checking. I should also confirm that the argument order and semantics of the publish method match `applyEditorSafely`. A test should fix both paths: not package-side with a remote context means nothing is written, and the non-null context case otherwise writes the value.